When a CommonEditText sets a width or height for its left label, such as the 96dp label on the user profile nickname row, the input field takes that size too. The field should keep its own size and fill the rest of the row, so forms lay out correctly.

Right now, when attributes are read, mEditTextWidth and mEditTextHeight are filled from the same styleable entries as the label. They use CommonEditText_cet_left_and_under_text_view_width and CommonEditText_cet_left_and_under_text_view_height. The mLeftTextViewHeight line just above reads that same height attribute for the label. So any layout that sizes the label silently forces the field to that size as well. On the profile screen, that makes the nickname field only as wide as its label. The fix is to read the field's size from its own attributes, CommonEditText_cet_text_view_width and CommonEditText_cet_text_view_height. I should check that those exist in the styleable and wire them up if they don't. I don't want to drop the field-size reads altogether, because callers may still want to size the field directly.

The edge case is a layout that sets only the label size. With this change the field falls back to the mEditTextWidth and mEditTextHeight defaults. I expect those are MATCH_PARENT, but I need to confirm that where they are initialised. Existing layouts that relied on the shared attribute also need a look. The test opens UserInfoActivity and asserts that the nickname CommonEditText's getEditText() layout params width is ViewGroup.LayoutParams.MATCH_PARENT.